The back of the national ID card view chooses its background artwork by comparing the card's issue date with a fixed reference date. It does this through date types and methods with unclear names, such as b_2, h and o. A reader cannot tell what the comparison means or confirm that it matches the front view. The code should state its intent plainly and keep the same behaviour.

Today the back view parses the issue date with DniUtils.parseDate using format code 4. It builds a reference date of 2020, 11, 24 at 0:00 and picks front_argentina when issueDate.h(reference) or issueDate.o(reference) holds, and back_argentina otherwise. The comment next to it only restates that h or o decides, so the rule is opaque. The front view has the same opaque comparison, and the comments say the two reference dates must stay equal. I want both sides expressed in ordinary Joda DateTime terms: the types become DateTime, and the check becomes isAfter or isEqual, meaning "on or after the reference date."

I'm reading h and o as after and equal. That reading needs confirming so that the boundary day keeps picking the first drawable. A parsed date exactly at midnight on the reference day must still land on front_argentina. I'll update the front view in the same way so the two stay aligned, and rewrite the comment to state the rule in words. DniUtils.parseDate probably has to return DateTime for this to compile, so it needs a look. A test should pin down three cases: one day before the reference, exactly the reference, and one day after.